When the play-time limit blocks a player, the block dialog shows a raw "{left_minutes}" placeholder. Pressing its acknowledge button does not log the player out, so the game never hears onLogout. The tip should read cleanly, and dismissing the block should end the session as the web logout link does.

Today the tip dialog task strips line breaks from the server's guide text and shows it as is, so the "{left_minutes}" placeholder reaches the screen. At a block no minutes are left, so substituting "0" there is the obvious fix. The logout side is a listener question. After login, LoginManager initialises RealNameManager and runs checkLoginRealName, but it probably registers no play-time listener of its own. The dialog's logout button (status -13) therefore does nothing the game can hear. Rather than adding a special case inside the dialog, I'll register an SDK-side ChenMi listener right after init. It still lets statuses 10 and 12 show the dialog. On -13 it goes through LogoutHelper, and on success it calls logoutFromFN, the same path the web logout link takes.

The existing RealNameJobsTest case already drives a server-side block and checks the "累计在线时长超过3个小时将无法进行游戏" text. I'll extend it three ways. It should assert the placeholder no longer appears, then click "我知道了". Finally it should assert LoginManager reports not logged in and the harness heard onLogout exactly once. The count matters so that a double logout callback is also caught.